A "wait:" step in the scripted screen run does not let the app's scheduled work happen. Delayed tasks posted to the main looper never fire during the wait, so flows relying on timers stall. Waiting should advance the app's clock and run them.

Right now the "wait:" branch parses the number after the prefix and hands it to idle(). I'd still need to look at what idle() actually does, but the symptom suggests it only passes real time. Under Robolectric the main looper is shadowed, so passing real time alone probably doesn't move the looper's clock, and runnables posted with a delay stay queued. A scripted wait that should let a timer or countdown finish leaves the app frozen.

I'll compute an end time from the wait in seconds, converted to milliseconds, and loop until the wall clock reaches it. Each iteration calls ShadowLooper.idleMainLooper for 50 ms, then sleeps 50 ms. Tasks due inside that window then run in order, and real time passes too, so anything keyed to the real clock sees the wait. Sleeping in a loop also means the method may need to declare or handle InterruptedException, which I should check. Rounding means a very short wait can finish without any idle step. A test should post a delayed runnable, run a wait step longer than its delay, and check that it ran.